The map code names its state flows and helpers after things they don't hold, so they mislead readers. `droneStateFlow` carries only the pause location, and `headingStateFlow` holds velocity and target debug data. `yawLocation()` returns the LFC target, and the local `dirDeg` is a vector, not degrees. I want names that say what each thing holds, with no change in behaviour, so the map code is easier to maintain.

In the map fragment, one coroutine collects `mapViewModel.droneStateFlow` and uses it only for `pauseLocationValue` to place the target marker. A second collects `headingStateFlow`, which holds a `MapDebugState`. From that it takes `directionVector()`, scales it by 30 into a local called `dirDeg`, rotates it by the negative map bearing and draws the yaw line. It then calls `yawLocation()`, which returns `lfcTargetLocation`, to place the yaw marker. None of these names matches its contents. The controller collector writes only `pauseLocation` into the "drone" flow. The telemetry collector fills the "heading" flow with velocities and an optional target location, and "dirDeg" is a scaled vector, not an angle.

I rename `droneStateFlow` to `pauseMarkerFlow`, `headingStateFlow` to `debugStateFlow`, `yawLocation()` to `targetLocation()` and `dirDeg` to `dirVector`. The read-only twins get the matching names. While I'm in the view model, I also rename `missionStateFlow` to `selectedPointFlow` and give `collect1` through `collect7` names that say what each collects. This is a pure rename, so the rotation, the off-screen handling and the marker updates stay exactly as they are. The collectors, the view model, `MapDebugState` and any other readers of the old names all need updating together, and I still need to search the project for stragglers. A build that compiles is the main check. Any existing test that asserts pause-marker or debug-state updates should pass as it is, with only the names changed.